The wallpaper screens' layouts use terse, unclear view IDs such as clFail, vLoading and smart for the failure layout, the loading view and the refresh container. These views should get descriptive IDs so the fragments that use them read clearly and stay consistent with one another.

WallpaperTabFragmentNew reaches its failure layout through binding.clFail and its loading indicator through binding.vLoading. When a first load fails, it shows the failure layout, hides the loading view and dismisses the loading dialog. When categories arrive, it hides the failure layout again. The host desktop fragment uses the same short names, and binding.smart for the refresh container. The IDs in the layout XML are being renamed to failLayout, loadingView and refreshLayout, and the generated binding properties change with them. So every reference has to be updated, or the code will not compile.

This is a pure rename with no change in behaviour. The visibility toggling, the toast shown on a failed load-more and the dialog cleanup stay as they are. I'll also need to check any other fragment or layout that shares these IDs, probably other wallpaper tabs. There is no logic to unit test. A successful build, plus a quick check of the failure and retry states, should be enough.